In the feedback screen's image grid, the "add picture" placeholder is detected by comparing string references, so it can fail to be recognized. Also, a real photo cell can stay hidden after the cell has been reused. Placeholders and uploaded photos should both display reliably.

Right now the bind logic checks `imgUrl=="default_img"`. That compares references, so it only matches when the string is the same interned literal. If the list entry is built any other way, the placeholder goes to the `else` branch and gets loaded through `setAsyncImageUrl` as if it were a URL. I'll switch to `"default_img".equals(imgUrl)`. Putting the literal first also keeps it null-safe, although the empty check just above already returns early for null.

The placeholder branch toggles `feedbackImg` visibility based on `count`, and it hides the cell once `count >= 4`. Since the adapter reuses views, a view that was hidden as a placeholder can later be bound to a real image and stay invisible. So the `else` branch must set the view to `View.VISIBLE` explicitly before loading the URL. A test should bind a placeholder with `count >= 4`, then bind a real URL to the same view and check that it is visible. It should also check that a non-interned "default_img" string shows the drawable.